The login screen gets stuck in a few cases. When the login request fails, the progress bar keeps spinning and the user sees no error message. When the user types a phone number or a verification code, the continue button does not enable, because it ignores what was typed. When fetching the profile fails after sign-in, the login never completes. Typing should drive the button, failures should clear the spinner, and login should still finish.

Right now the error callback of the login request only logs `it.message`. It never hides the progress bar and never tells the UI what went wrong. The two `afterTextChanged` watchers decide the button state from stored fields instead of the `Editable`. The phone watcher checks `countryIsdCode` and `mobileNumber`, which change only through `setFacebookPhoneData`. The code watcher checks `verificationCode`. So typing alone never toggles the button. The profile fetch posts `finishLogin` only on success, so a failed fetch leaves the user stranded with a spinner.

I'll have the watchers read `s` with `isNullOrEmpty`. A null `Editable` then counts as empty, and the code watcher keeps its alpha of 1.0 when enabled and 0.5 when disabled. I could instead sync the stored fields on each keystroke, but that adds a second source of truth. I'm not checking that the phone number is valid yet. That belongs elsewhere. In both error callbacks I'll post 8 to `progressBar()`, which the success path already uses to hide it. The login error also goes to `networkError`, null-safely, because it may not be set. The profile error posts `finishLogin(true)`, since the login already succeeded and only the name is missing. Tests should check that typing or clearing text toggles `buttonEnable`, that each error hides the spinner, that the message reaches `networkError`, and that a failed profile fetch still emits `finishLogin`.